Several social tests each repeat the same setup: open the main screen on its messages tab, then wait until a given tab fragment ("mesg" or "friend") exists and has a view. This duplicated boilerplate should be shared so the tests stay short and consistent.

The chat test does the same thing that the conversations, groups and friends tests do. It calls MainActivity.setCurrentTab(4), opens MainActivity, and then polls with waitFor until getSupportFragmentManager().findFragmentByTag(...) returns a fragment whose getView() is non-null. The only difference between the copies is the tag, which is "mesg" in most of them and "friend" in the friends test. All of these tests extend SocialTestBase, so I am moving this block into a protected helper there. It takes the tag and returns the MainActivity once the tag's fragment has a view.

I want a method that is parameterised by tag rather than a separate method per tab, because the tab index and the waiting logic are the same for both tags. In ChatTest the caller still looks up the "mesg" fragment afterwards and casts it to MessageListFragment, so that code keeps working as it is. Behaviour must not change: same tab index, same open call, same wait condition. The existing assertions are the check that this refactor is correct. After the change, ChatTest's Callable import is probably unused, so I still need to check it.